The search results screen, along with the other list screens, still imports pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout. Until every screen follows, it will not compile against the new library.

This file, which shows search results for one keyword as a user list over a post list, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation moves the same class names under com.scwang.smart.refresh.layout. Once the dependency is swapped, those old imports stop resolving. The other screens that use the layout (share list, blog detail, user search, square, the follow fragment, a Java binding holder) need the same rename, so I am doing this one as part of that sweep. I am not adding a compatibility shim or keeping both artifacts.

Only the import paths should need to change, because the class and listener names stay the same. This file uses OnRefreshListener rather than OnRefreshLoadMoreListener, so I keep that listener. I still need to check the rest of the file for any API that was renamed in the new version, and any XML layouts that reference the old fully-qualified view tag. A compile and a quick pull-to-refresh on the search screen should confirm the refresh callback still fires.